The cancel-subscription screen crashes when its state changes from the text state to another state, such as None. The card starts to fade out, and the crash happens while that animation is still running. The card should fade out smoothly and keep showing its last text and button until it has disappeared, with no exception.

CancelSubscriptionScreen wraps the GreyCard in AnimatedVisibility, and visibility is keyed on uiState being CancelSubscriptionUiState.Text. Inside the content lambda, a require call narrows uiState to Text. AnimatedVisibility keeps recomposing that content during the fadeOut exit. If uiState has already changed to None by then, the require fails and throws in the middle of the animation. The code's own comment already names this problem.

I don't want to simply drop the require and hide the content when the state isn't Text. That would make the card blank out at once and spoil the fade. Instead I'll keep the most recent Text state in a remembered mutableStateOf. I update it whenever the incoming uiState is Text, and inside the lambda I shadow uiState with that remembered value. The exiting card then keeps rendering its last content. If nothing has been stored yet, I return from the AnimatedVisibility lambda, though that shouldn't happen because the content is only visible after a Text state has arrived. Apart from importing mutableStateOf and remember, nothing else in the file needs to change.

A UI test should switch the state from Text to None and confirm that no exception is thrown. It should also check that the old text is still displayed while the exit animation runs, for example by advancing the main clock manually.